The pet phone's functions now stay closed until the tracker's location service is paid. The electronic-home tests build a tracker home with no paid service, so they would hit closed functions instead of the screens they check. Their setup needs a paid service.

Right now `trackerHome` starts the app and signs in "zone@example.com". It binds the tracker to that owner in one nested call, opens the T20 pet-phone home, and waits for the `uclgwapp/pet/position` request that shows the tracker is authorised. Nothing in it pays for a location service. With the new rule, every function these tests reach from the home would probably be closed, and they would fail for a reason unrelated to what they check.

I need the signed-in owner as a value, so I pull it out of the nested call. After binding, I call `TrackerServiceTesting.serviceBought(owner, tracker.imei)`. That records a paid shop order through the shop area's own payment path rather than setting some flag directly. Every test in this class needs open functions, so I make it unconditional rather than adding the optional parameter used in `TrackerActivityTest`. The closed-function case belongs to the purchase test. The existing "authorised" wait should still hold after the payment, and I update the helper's doc comment to mention the paid service.